The onboarding fragments each hold a native-ad "populated" flag and a helper that shows the page's native ad. Their names are misleading: showNativeOnBoardOne and nativeOnBoardOnePopulated2 (or similar) appear on pages that show entirely different ad slots. I want consistent, page-neutral names across the onboarding fragments so readers are not misled about which ad a page displays. Behaviour should stay exactly the same.

In this fragment, onViewCreated calls showNativeOnBoardOne. That helper clears nativeOnBoardOnePopulated2 and hands AdsProvider.nativeOnBoardingsix to showNativeAd, along with binding.flAdNative and the two layouts. A later method reloads nativeOnBoardingsix and resets the same flag, but only when remote flag "nativeOnboarding3" and MyApplication.canRequest are both true. The names suggest onboarding ad one, and the trailing 2 on the flag means nothing. The sibling fragments use nativeOnBoardOnePopulated, nativeOnBoardOnePopulated1 and nativeOnBoardOnePopulated2 for what is the same role. I am renaming the helper to showNativeOnBoarding and the flag to nativeAdPopulated. The names describe what the code does rather than which page it came from.

I could pull the helper up into BaseFragment, since every page repeats the same reset-then-show pattern. But each page passes a different provider and has its own reload conditions, so a plain rename carries less risk. Both members are private, so the rename stays inside each class. The KDoc that mentions the old helper name also needs updating, and the same rename applies in OnboardingFragment1 through 5 and probably the other onboarding pages. No behaviour changes, so a compile and a quick pass through onboarding with ads enabled should be enough to confirm each page still shows its own ad.